Tests cannot easily check what a screen shows. The only code that gathers the visible texts of an activity lives inside the `Start` runner's print routine, and it writes straight to standard output. It only expands `ListView` items and would fail on a list that has no adapter. Tests of the new app-centre screens need to assert on the texts a screen shows, including hints and list rows. So that gathering should be shared test support that returns the texts.

Today `Start.printTexts` walks the decor view. It skips anything not `VISIBLE` and prints a `TextView`'s text, or its hint when the text is empty. It prints the items of a `ListView` instead of descending into its children, and recurses into every other `ViewGroup`. That works for printing, but a test cannot assert on output that only goes to `System.out`. I am moving the walk into `AppTestSupport` as a static `texts(View)` that returns a `List<String>` in the same order. `Start.print` then just loops over the result, so both callers share one traversal.

While moving it, I am widening the list case from `ListView` to any `AdapterView`. I am also guarding against a null adapter. The old code called `list.getAdapter().getCount()` with no check, so a list that is not yet set up would crash. A null-adapter `AdapterView` now falls through to the `ViewGroup` branch. Items are turned into strings with `String.valueOf`, which suits `ArrayAdapter<String>` lists such as the comment list, where each row is the writer, the score and the content.

A hidden view hides its whole subtree, so I still return early for it. A test should check several things:
- a hint shows when the text is empty;
- invisible and gone subtrees contribute nothing;
- adapter items appear even before layout creates the rows;
- a null adapter does not crash.